The blinking caret in the query term field never stops once it starts. Its repeating caret task keeps firing on the shared executor twice a second even after the UI is removed from its component, for example on a look-and-feel switch or when the field is discarded. That wastes executor time and keeps the UI and component alive. The caret should blink only while the UI is installed.

Right now `startDrawCaretThread` calls `scheduleAtFixedRate(this, 1, 500, MILLISECONDS)` on `DordeniaThreadPoolExecutor` and throws away the returned future. The task is scheduled, probably from the constructor (I still need to check where it is called), but nothing ever holds a handle to it. So nothing can stop it. Every `OQueryTermFieldUI` that is ever created keeps `run()` firing on an executor thread for the life of the application. Because the executor holds `this`, the UI and whatever component it references can never be garbage collected.

I'll keep the `ScheduledFuture` in a field and tie the task's lifetime to the Swing lifecycle. `uninstallUI` will cancel it before calling super. I'll use `cancel(false)` so a tick already in progress finishes normally instead of being interrupted mid-repaint. `installUI` will start the task only when there is no future yet or the existing one is cancelled. That guard avoids a duplicate schedule if the constructor already started one, and it lets a reinstall after an uninstall restart the blinking.

I'll make the same change in the other copy of this class so the two stay consistent.

A test should install the UI, then uninstall it, and check that the future is cancelled. It should then reinstall and check that exactly one live task exists.